Every level scene reports its outcome through oddly named base-class hooks. Wins such as "Congratulations!" call `onLevelFailed`, and losses call `showLevelSummary`. Nobody reading a scenario can tell from the call which outcome it reports. The scenarios should report wins and losses through calls that say which is which. What players see must stay the same.

In this scenario the two success branches both call `onLevelFailed`, each with a "Congratulations!" message. The first is the bonus case after `checkFallAchievements` and `checkGroupFour`. The second is the `actualHeight >= targetHeight` case. The failure path, where the achieved height falls short, builds a "Height required / Height achieved / Difference" text and calls `showLevelSummary`. So the name says "failed" on a win, and the loss path uses a neutral name that hides its meaning. The other level scenes have the same pattern, so renaming in one file would leave things inconsistent. I'll rename the hooks in the shared `LevelScene` base to `onLevelWon` and `onLevelLost` and update every scene in the same change.

This is meant as a pure rename. Message strings, the achievement checks, `targetIndicator.setActive`/`startGlow`, and the truncated `score` calculation stay as they are. The body of the base methods should still be checked, so that the renamed won hook still does whatever the old one did on success, probably recording the result. Any override or other caller of the old names also has to move, or the build fails. A test should pin down that reaching the target gives the won outcome and falling short gives the lost one, with the same texts as now.